The test for the "Close" bridge call in the AI course only waits until the classroom activity is finishing. It never checks that the classroom ends its own ":course" process. A regression that only finishes the activity would still pass. The test should prove that the process exit actually happens.

Right now the test installs a SecurityManager whose checkExit throws a SecurityException, so the classroom's attempt to exit its own process cannot kill the test JVM. Then it calls bridge.invokeMethod("Close", "1") and waits on classroom::isFinishing. So the override blocks the exit but never records it. If the classroom stopped calling System.exit, or called finish() first and exited later on some path the test never reaches, the test would still go green. The behaviour that matters, the course process going away, is not asserted.

I'll have checkExit record that it was called in an AtomicBoolean before it throws. A plain boolean won't work because the anonymous class needs an effectively-final holder. The waitFor then waits on that flag, and after it the test still asserts classroom.isFinishing(), so both outcomes are pinned down. The flag gets set even though the exception is thrown. The finally block that restores the host SecurityManager stays as it is.